The layout-content lambdas, this box-with-constraints one among them, take Applier, Composer and ComposerImpl from an app.database.schema package and reach directly into the composer's fields. They should use the real Compose runtime types under androidx.compose.runtime through their public API instead. Node emission and group balancing must behave exactly as before, since any mismatch corrupts the slot table.

Right now the content lambda imports Applier, Composer and ComposerImpl from app.database.schema. When it emits the column's layout node, it reads impl.applier for the instanceof check. It branches on impl.inserting to choose between createNode and useNode, writes impl.reusing = false, and closes with impl.end(false) after GroupHelpers.endGroups. Against androidx.compose.runtime.ComposerImpl these are internal members, not a surface callers should touch. So the fix is to switch the three imports and move each access to its API counterpart: getApplier(), getInserting(), disableReusing() and endReplaceableGroup(). I avoid casting or reflecting to keep the raw field access, because that would tie the code to runtime internals again.

The part that needs care is the last call. The comment says this close must stay paired with the start calls. Replacing end(false) with endReplaceableGroup() only works if it closes the same group that end(false) closed, so I still need to check what opens it earlier in the method. The same pattern of edits runs through TitleTextContent, SummaryBoxContent, AccountTitleLambda, AccountListItemsLambda and the other lambdas that import these types, and they all have to move together or they stop compiling. A test should compose this content twice, once inserting and once recomposing. It should then assert that the node is created once and reused, and that groups stay balanced with no slot-table errors.